The file-browser fragments no longer compile against the reorganised uikit adapter package. BaseViewHolder2 and FileBrowserCallback have moved, and the callback's method names have changed. The fragment should build and keep listing files with FileViewHolder, with every row selectable.

FileLocalStorageFragment implements FileBrowserCallback. It imports that interface and BaseViewHolder2 from com.teldadex.sdk.uikit.list.adapter, and it overrides getItemViewClass and isItemSelectable. The uikit adapter types now live elsewhere: BaseViewHolder2 is in common.adapter and FileBrowserCallback is in util.adapter. Other callers, such as EasyAlertDialog, already implement the callback through viewHolderAtPosition. So the old imports probably no longer resolve, and the @Override annotations fail because the interface methods are now viewHolderAtPosition and enabled.

I'll point the imports at the new packages and rename the two overrides. I won't add adapter shims in the old package, because other callers are moving to the new names and shims would keep two APIs alive. The method bodies stay as they are: FileViewHolder for every position and true for every row. FileIxteRoFragment already has the same edit. I should still check that FileListAdapter and FileViewHolder compile against the moved BaseViewHolder2, since it now names its hooks bindData, getLayoutId and findViews. A check should confirm the file list still renders and that every row responds to taps.